When several threads submit work to the same pool proxy at about the same time, each can find the executor missing and create its own. Extra thread pools get built and leak, and tasks scatter across them. The executor should be created exactly once, whatever the concurrency.

Right now `execute` lazily builds `pExecutor` with a plain null check: if it is null, it constructs a new `ThreadPoolExecutor` from `corePoolSize`, `maxPoolSize`, `KeepAliveTime`, an unbounded `LinkedBlockingDeque` and `AbortPolicy`, then hands the runnable to it. Nothing coordinates that check-then-create. Two callers can both see null and each build an executor. One assignment wins, and the other pool keeps its core threads alive with nobody holding a reference to shut it down. I plan to wrap the null check and the construction in `synchronized (this)`. The lock is only held for that block, and `pExecutor.execute(runnable)` stays outside it.

Double-checked locking with a volatile field would avoid taking the lock on every call, but it also needs the field declaration changed, and a short uncontended monitor here costs little. The read of `pExecutor` after the block comes after that thread's own exit from the monitor, so it sees a non-null value. I still need to look at whether other methods in the class, such as any shutdown or cancel path, touch `pExecutor` without the same lock. A test should start many threads that call `execute` at once on a fresh instance and check that only one executor gets created.